The checkbox item binding is written against cryptic single-letter names: a `d.l.c_2` component type, `ViewDataBinding.j`, and overrides called `b`, `e`, `g` and `l`. Nobody can tell what these do or whether they really hook into the data binding lifecycle. The class should use the standard data binding component type and the library's own method names, so it reads like any other binding. It must behave exactly as it does today.

Today `CheckBoxItemBindingImpl` takes a `d.l.c_2` as its binding component. It builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 4, null, sViewsWithIds)`. It overrides `b`, `e` and `g`, and `g` ends by calling `l()`. From the bodies, `b` clears `dirtyFlags`, `e` reports whether any flag is set, and `g` marks bit 0 dirty and then asks for a rebind. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `j` is `mapBindings`. I switch to `androidx.databinding.DataBindingComponent` and those names, and leave every body unchanged.

I rename rather than add wrapper methods beside the short names. Wrappers would leave two names per method and keep the unclear ones around. The `@Override` annotations already on these methods make the compiler confirm each new name really overrides the base class. The constructor still asks for 4 slots. Slot 1 still goes to `titleLabel` and slot 2 to `subtitleLabel`, and that order must stay as it is: both are `Label`, so a swap would still compile and only show the texts in the wrong views. The sibling binding classes use the same pattern and get the same treatment. Whether anything still calls the old short names on this class needs a look. A test should inflate the layout and confirm the title and subtitle texts land in the right views. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.